The JDBC adapter code is hard to read because parameters and locals carry one-letter or meaningless names: `d`, `s`, `a`, `obj`, `l`, `h1`, `h2`, `sb1`. In the timestamp type handler, the `setType` overloads take an `Object d` and `getBindValue` takes an `Attribute a`. A reader has to trace each use to learn what these hold. I'd like these identifiers renamed to say what they carry, across the type handlers and the shared JDBC utilities, so the code explains itself. Behaviour, public signatures (apart from parameter names) and the order of calls must stay exactly as they are.

In this timestamp handler there are three `setType` overloads, each taking `Object d`. The `PreparedStatement` one routes to the Oracle overload when the statement is an `OraclePreparedStatement`, and otherwise casts to `CallableStatement`. The Oracle overload sets a null TIMESTAMP when `d` is null. Otherwise it casts `d` to `java.util.Date` and picks a path by driver version. The Callable overload sets a null or a `java.sql.Timestamp` built from `getTime()`. `getBindValue(Attribute a)` returns `a.get()` into `obj`, swallowing `NamingException`, and returns null for a null attribute. None of this logic is wrong; the names just hide intent.

I rename `d` to `value` in all three overloads, and in `getBindValue` I rename `a` to `attr` and `obj` to `value`. Java parameter names are not part of the method signature. That means overriding, overload resolution and callers are untouched, and the `TypeHandler` implementations still line up. I keep the renames local rather than restructuring anything, such as merging the overloads or changing the cast-or-fail dispatch. Mixing that in would make a pure rename harder to review.

For consistency I apply the same vocabulary elsewhere. `StringTypeHandler.setType` gets `value`, and `JdbcAdapter.link` gets `context`. The `JdbcCommonUtil` constructor gets `classNamesCache`/`objectTypeCache`, with its javadoc `@param` tags updated to match. The CLOB reading buffers become `xml`, and the `Long l` holders in `JdbcSearchUtils` become `objectTypeId`. One edge is shadowing: I need to check that a new name doesn't collide with a field or outer local in the same scope. `value` in `getBindValue` replaces `obj` without clashing with `attr`. Existing tests for the handlers should pass unchanged. What they must pin down is that null and non-null dates bind identically on both statement paths, and that a null attribute still yields null.